Several names in the app's activities are misspelled or say nothing about what they hold, which makes the code hard to read and search. The method that loads the saved video list is called "Read_sqlte", and in the add-video screen the URL length and the extracted video id sit in variables named "kt" and "link_vip". These names should be corrected or made descriptive, consistently across every activity that uses them, with no change in behaviour.

In this activity, Read_sqlte reads the stored rows and rebuilds the list. Position 0 is always the close entry. Read_sqlte is called from onCreate, at the end of Update_sqlite, and is mentioned in a comment on the item-click handler. Update_sqlite measures the current URL into "kt" and keeps its last 11 characters, the video id, in "link_vip" before adding it to the link list. Nothing is broken here. The names are the whole problem: "sqlte" is a typo, and "kt" and "link_vip" do not say what they hold. I will rename the method to Read_sqlite and the two locals to url_length and id_video. I will leave the substring logic exactly as it is, including the repeated getUrl() calls, because folding them together would be a behaviour change inside what should be a pure rename.

VideoActivity and PlaylistActivity have their own private Read_sqlte methods, so I will rename those too and keep the spelling the same in all three. The same tidy-up fits the misspelled "querry" parameters in DataBase and the odd names in MainActivity and MenuActivity. Parameter and local renames do not touch callers. verifiStoragepemision is public, though, so I still need to check the whole project for other call sites. The comment that refers to Read_sqlte must be updated as well. A test should confirm that the stored link is still the last 11 characters of the URL and that the list still starts with the close entry.